When saving site type settings through the site contents configuration form fails, the error is only logged. The form then carries on as if the save worked. A failed save should surface as an error instead of looking like success. That way users and tests can tell the settings were not stored.

Right now the renderer calls GroupLocalServiceUtil.updateGroup with the serialized unicodeProperties. It catches PortalException, logs it through _log.error, and falls through to build the HashMap with typeSettingsProperties as though nothing went wrong. A failed update is therefore invisible to the caller. The page renders normally and the stale or unsaved values look authoritative. I want to keep the log line for diagnostics and then rethrow as SystemException wrapping the original. SystemException is unchecked, so the method signature and its callers do not need to change. Adding PortalException to the throws clause would ripple outward, so I'm avoiding that.

The test should swap GroupLocalService for a proxy whose two-or-more-argument methods throw PortalException. It then posts a TypeSettingsProperties value, expects the request to fail, and restores the real service in a finally block. Afterwards the settings page should show no inputs, which confirms nothing was persisted. The existing assertion about the plain form markup on the other screen probably needs adjusting alongside this.